When the server fails while the user deletes an item from the cart (for example, it answers the delete with HTTP 500), the app crashes. It writes a crash report and the process is killed. The same weakness probably affects the other cart actions that call the server, such as batch delete, quantity changes and coupon requests. A failed request should not take the app down. The app should keep running, the item the user tried to delete should still be in the list, and the failure should only be logged. A regression test should prove this for the single-item delete.

Each cart action in ShopcartViewModel2 launches a coroutine. That coroutine calls a Retrofit service, hands the result to a callback, and cancels the loading-dialog job in a finally block. There is no catch. If the service throws, say on an HTTP error body it can't turn into a result, the exception leaves the coroutine uncaught and reaches the crash handler. That handler probably writes into the Crash directory under external cache and kills the process.

I want each request coroutine to catch Exception, log it with Timber, and report failure through the existing callback. For the deletes, that report goes through launchOnUI with false, so the row stays in the list. The quantity update and the check-result path call result(false). The two paths that have no boolean callback only log. I keep the finally blocks so the dialog still goes away.

The coupon request is different. Its caller decides success from the job's completion cause: a non-null cause gives false and an empty WgResult. So I can't simply swallow the exception there, because the job would then finish normally. Instead I call cancel with the exception, which keeps a non-null cause, and I update the comment to say the cause can now come from a caught failure or from the timeout. I also don't want a scope-wide handler in BaseViewModel, because that would hide failures from callers that depend on the exception flowing.

The test opens the cart and waits until every child of viewModelScope's job has completed. It then sets the stub "carts" store to "{}" so the delete gets a 500, and clicks the delete button on one row. Because a throwing request reaches the crash handler before its job completes, it waits on the children again before it asserts anything. It then asserts that ShadowProcess shows the process was not killed, that the Crash directory is empty, and that the row is still listed.